The accessors on the media file model are named after things they do not return. What is called the frame rate is really the clip duration, what is called the format info is really the start timecode, and several others are the same. Exporters such as the shot list read like bugs. I want every accessor named for what it returns, with exported output unchanged.

Today the shot list writer builds its timecode row from `getFormatInfo()`, falling back to a sample spec at `RationalTime.ZERO`, and shows "-" when there is no media file. It builds its duration row by passing `getFrameRate()` into `MediaFormats.createSampleSpec`. Both give the right values, because those getters return the timecode and the duration. The names are the problem. The comment in ContainerBuilder confirms the mismatch: bitRate is copied from `getDuration`, duration from `getFrameRate`, and so on. Anyone who reads the duration row would think a frame rate is being formatted as a duration.

I am renaming the interface methods themselves and not adding correctly named aliases next to the old ones. Aliases would leave two names for each value and keep the confusion alive. This is a source-breaking rename, so every implementer and caller has to move with it: ContainerImpl, the copyInto pairing, ClipListSheet, ClipFactory, OutputPlanner, and the other places that probably still need a check. The null handling and the fallback in this file stay as they are. A test should pin the exported timecode and duration text, including the "-" case, so it matches what is produced today. It should also check that a copied container keeps each field in its place.